The local contacts screen can show a contact list that does not match its alphabet index when the contact cache changes during a reload. The screen can also crash if the fragment is detached before the reload finishes. The list and index should always come from the same data, and a reload after detach should be dropped quietly.

Today the background thread in LocalContactFragment copies LocalContactCache's contacts into fullData, which feeds the alphabet index. On the UI thread, the adapter list is filled from a second, fresh call to LocalContactCache.getInstance().getContacts(). If the cache changes between the two reads, the index and the visible rows disagree. The thread also calls getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached, which would throw.

The simplest fix is to use the snapshot for both: make fullData final and assign it to news inside the Runnable. I prefer this over re-reading the cache in both places because a single snapshot guarantees consistency. For the detach case I read getActivity() into a local Activity, which needs the android.app.Activity import, and return early if it is null. The existing null/empty check on news stays and still leaves the list empty. A test should change the cache mid-reload and check that the adapter rows match the index, and should detach the fragment before posting to confirm nothing is thrown.